The middle views hard-code bare integers for navigation and ads. In ICD10View these include 99910 for the tools menu item, 25 for its own view id in saved state, and 52 for the SmartAd page id. The meaning of each number is unclear at the call site. Nothing checks that the same screen is always referred to by the same value, and a typo would silently send the user to the wrong screen or serve the wrong ad page. The wanted outcome is that these ids are referred to by meaningful names, with behaviour unchanged.

In ICD10View the view calls updateNaviItemsHighlighting(99910) when it is set up. handleBackBtn calls handleMenuItemSelection(99910) in two cases: when the information tab (tab2) is visible, and when the search state is active. getSmartAdPageID returns 52. saveState stores 25 under GLOBAL_KEY_VIEW_ID. The same pattern shows up across the sibling views. TestsToolsView uses 25 to open the ICD-10 search, so 25 in saveState has to mean "this screen" consistently. TestsView and TestsToolsView both return 23 as their ad page id, and 23 is also passed as a menu item id for the framework tests screen. That collision shows how easy it is to confuse the two number spaces.

I'll point these call sites at named constants. Menu and view ids come from the project's Constants class: MENU_ITEM_TYPE_TOOLS, MENU_ITEM_TYPE_TOOLS_ICD10, and the others. SmartAd page ids come from SmartAdServerHelper, e.g. PAGE_ID_TOOLS_ICD10_SUCHE. Keeping ad page ids separate from menu ids prevents mixing them up. An enum would be tidier, but MedicineActivity's handleMenuItemSelection and updateNaviItemsHighlighting take ints, and the saved-state map stores an int. Int constants therefore keep every signature and stored value as they are. I need to make sure each constant's value equals the literal it replaces (99910, 25, 52), or navigation and restoring saved state will break. The stale comment that still mentions 99910 should probably be reworded too.

The other views get the same treatment, and each needs a SmartAdServerHelper import, with a Constants import added where the view does not already have it. Since values must stay identical, a useful test pins each constant to its former literal. It should also check that ICD10View's back handling from both the information tab and the search state still selects the tools menu item.